The dispatcher counts a session as established only when the status reaches CONNECTION_READY. An AUTHENTICATED status should count as well, so that messages are cleared, later conflicts become retryable, and setup runs as soon as the session is authenticated. Presence handling should also take its events from the repository's chats stream.

Right now the status handler sets connectedOnce, calls messagingRepository.clearMessages() and runs onConnectionEstablished() only for CONNECTION_READY. An authenticated session therefore gets none of that handling. I am adding AUTHENTICATED to the same branch instead of writing a second one, because the effects I want are the same. If one session passes through both statuses, clearMessages and onConnectionEstablished will probably run twice. I still need to check that both are idempotent. connectedOnce will also become true earlier, so conflicts that arrive after authentication will be retryable.

The presence consumer is created once, while presenceUpdateConsumer is disposed or null. It subscribes to an observable cast to Rx3Observable<PresenceUpdate> and filtered through passIfConnected. I am pointing it at observeChats() in place of observePresence(). The cast is unchecked. If observeChats emits something other than PresenceUpdate, the code still compiles but PresenceUpdateConsumer would fail at runtime. I must confirm its item type before relying on it. Tests should check three things: AUTHENTICATED triggers clearing and onConnectionEstablished, a conflict after AUTHENTICATED is retried, and the consumer receives properly typed items only while connected.